The lazy loading of the message and error-message resource bundles in Messages is not thread-safe. When several requests hit it at the same time on a cold start, each can build its own MessageSource. Other threads may also see one that is only half set up, with no basenames or encoding yet. Initialization should happen exactly once, and every caller should get a fully configured source.

Today getMessages and getErrorMessage check for null and then enter a block synchronized on Messages.class, but they never check again inside the lock. Every thread that passes the first check while the field is still null rebuilds the MessageSource in turn. There is a second problem: the field is assigned before setBasenames/setBasename and setDefaultEncoding run. So a thread that skips the lock can read a non-null object that has no basenames and no encoding yet. The plain static fields also give no visibility guarantee between threads.

I'll finish the double-checked locking rather than switch to eager static initialization or a holder class. That keeps the existing shape and the lazy behavior. Both fields become volatile. Inside the lock I check for null again, build and configure a local MessageSource, and only then publish it to the field. That way no reader sees a partly configured instance. Both getters share the Messages.class lock, which is fine. A test should start many threads at once and assert that they all get the same instance, and that it resolves a known key with the expected encoding.